In ShareAdapter, the array holding the share option labels has a misspelled, misleading name: it reads like a drawable array but holds text. It should have a clear, correctly spelled name so the adapter is easier to read and maintain, with no change in behaviour.

Right now ShareAdapter keeps two parallel arrays. The first, shareDrawable, holds the icon resource IDs. The second holds the label strings ("朋友圈", "微信好友", "QQ好友", "新浪微博"), but it is called titlt_shareDrawable. That name has a typo, and it also suggests the array holds drawables. In getView the label is read by position and passed to the title TextView's setText, while the icon comes from shareDrawable at the same position. So the name is the whole problem: the code works, but a reader can easily mix up which array feeds which view.

I'll rename the field to shareTitles and update its single use in getView. The field is private, so nothing outside the class can depend on it. I'm keeping the values and their order exactly as they are, because each label must stay at the same index as its icon in shareDrawable. There's no behaviour to test. It's enough that it compiles and that each icon still shows with the matching label.